The ViewPager page-change listener in GuideActivity uses meaningless parameter names (i, v, i1). This makes it hard to tell a page index from a scroll state. The callbacks should get descriptive names that match the listener's contract, with no change in behaviour, so the guide-screen logic reads clearly.

The anonymous OnPageChangeListener in GuideActivity takes i, v and i1 in onPageScrolled, i in onPageSelected, and i again in onPageScrollStateChanged. In the last two, i means two different things. In onPageSelected it is the selected page, stored in mCurrentPage and used to pick which dot is focused. In onPageScrollStateChanged it is a scroll state, compared against ViewPager.SCROLL_STATE_IDLE before showEnterButton runs when mCurrentPage is 3. Reading i == SCROLL_STATE_IDLE next to i as a page index is confusing. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional names for this interface.

This is a pure rename. The dot loop over LAUNCH_IMAGES, the idle check and the page-3 condition stay exactly as they are, so no test needs new assertions. Swiping through the guide should still focus one dot and show the enter button only on the last page once scrolling settles. MineBaseView's showPermissionDialog gets the same kind of clarifying rename, str to permissionName.